The receiving screens are full of explicit casts that no longer do anything. Calls that create remote service stubs through RMIProxy, reads from typed collections, and similar spots still cast results to the type they already have. This clutters long call chains, hides the real method calls inside nested parentheses, and triggers redundant-cast warnings that bury useful ones. I want these casts gone across the receiving frames and dialogs, including the receiving allocation frame. Behaviour, remote calls and error handling must not change; the code should just read cleanly and build without those warnings.

In the receiving allocation frame, every place that talks to a remote service builds a stub with new RMIProxy on the default consumer's session, calls newStub with the interface class, and casts the result: ReceivePlan in most places, Box in one. Some of these are plain assignments, and some are inline inside an if (!(...)) where the cast forces an extra layer of parentheses around the stub before list or get is called. There is also a loop that builds GRN_NUM leaf nodes and casts grns.get(i) to String before passing it to setString.

The casts are redundant because newStub probably now returns the type of the class argument it is given. The same cleanup in the sibling frames supports this: GoodsReceivingTaskFrame, SpecialReceiptOrderFrame, ReceivingReportFrame and ReceivingReportBoxDmgDialog all drop identical casts around newStub. grns is probably declared with a String element type, so its get already yields a String. A cast to the static type compiles to nothing, so dropping it changes no runtime behaviour.

I'd rather remove the casts outright than keep them or wrap the stub creation in a helper. The factory already expresses the type through its Class parameter, and a helper would just duplicate it. I'll leave casts that still narrow something alone, such as (String) msg.value and (String) errorHolder.value. Those read untyped VariantHolder values, so they still need their casts.

The delicate spots are the inline conditions. Once the cast is gone, the parentheses have to be rearranged so that the negation still applies to the boolean result of list or get, not to something else. In Java, method invocation binds tighter than unary !. So !(new RMIProxy(...)).newStub(ReceivePlan.class).get(args, dataSetsHolder, errorHolder) still negates the result of get. The list call near the params/records/msg block works the same way. I'll keep the multi-line layout so the surrounding lines stay the same, and make sure each failing call still throws with the holder's message.

Beyond this file, the sibling receiving frames get the same treatment, and they need some of the same care. SpecialReceiptOrderFrame has inline price lookups where the negation must stay on get. ReceivingReportFrame has Boolean casts on reads from detailLoadings and detailEditables that become unnecessary, and the dialog has redundant GridBagLayout casts. Those Boolean map reads still auto-unbox, so a missing key would throw just as before. There is nothing new to test functionally. The checks that matter are that the module compiles without redundant-cast warnings, and that a quick exercise of removing a plan, listing plans and loading box details gives the same results and the same error messages on failure.